The FerramentasTest class has two LotoFacil tests that each copy the same setup word for word. Each one opens the LotoFacil screen, sends System.out to a buffer, presses the "jButtonCorrigir1" button, puts the real output back and splits what was printed into lines. The only difference is how many times the button is pressed, once or fifty times. This duplication makes both tests harder to read and to keep in step. The wanted outcome is one shared way to get the printed draws for a given number of presses, with the assertions left unchanged.

Today lotoFacilImprimeOsSorteios and lotoFacilNaoRepeteNumeros each build LotoFacil on the screen thread through Apoio.naTela. Each keeps the old System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, clicks "jButtonCorrigir1", restores System.out in a finally block and splits the buffer on "\n". The first test clicks once and the second loops fifty times. Beyond the count, the two blocks are identical. If the capture ever needs to change, both copies would have to be fixed the same way.

I'll pull this into a private static helper that takes the number of presses and returns the split lines. It will declare throws Exception, as the tests do. A single click is the same as a loop run once, so one helper covers both tests. The restore in the finally block has to stay around the whole loop, so that a failing click cannot leave System.out redirected for the tests that follow. I'm keeping the split on "\n" exactly as it is, since the assertions call trim() on each line and probably depend on that.

This is the same kind of cleanup going on in the sibling test classes, where salvaNova and insereNoBreak2 are being pulled out in the same spirit. The assertions themselves stay as they are: the "lotoFacil" header, the 15 numbers on the next line, and the check for no repeats over fifty draws. The existing tests are enough verification. They should pass unchanged, and they exercise the helper with both one and fifty presses.